Several wrapper methods in ApiClient (getAiUrl, getStartLiveObservable, logOut, and the one that fetches device thumbnail images) assign the Retrofit call's Observable to a local variable only to return it on the next line. This is needless noise that static analysis flags. These methods should return the call result directly, with no change in behaviour.

Each of these methods first calls wrapBaseEntry on an entry. logOut and the thumbnail method build a fresh BaseEntry for this. Then each stores the result of the matching mAPI call (getAiUrl, startLive, logOut, deviceThumbImage) in a local Observable and returns that local unchanged. The local adds nothing: it is never read again, never logged and never transformed. It is the classic "local variable immediately returned" smell, so I will inline the call into the return statement.

Ordering is the one thing I must keep. wrapBaseEntry still has to run before the mAPI call, and it does, because it stays on the line before the return. Signatures, generic types and the Observable handed back stay identical, so callers need no change. Other methods in this class that use the same pattern could be cleaned up too, but I am limiting this to these four. This is a pure refactor, so no new test is needed. Existing tests of these calls, if there are any, should still show that the entry is wrapped before the request is made and that the Observable comes back untouched.